The card list adapter that binds template thumbnails is hard to read and maintain. Its layout and image-loading calls go through unclear single-letter methods and through a helper class from the Material library's internal package, which is not an image loader. The template file and thumbnail helpers are reached through an `instance` accessor that other callers are moving away from. I want the adapter to use the real ConstraintLayout and image-loading APIs under readable names. Cards must keep their current portrait or square shape, placeholders, thumbnail source order and caching, and the status badge must behave as it does now.

Right now the adapter's bind step builds a constraint set with `f8()`, clones the card layout with `e`, and sets the ratio with `o`. It applies the result with `b`. Image loading goes through `ManufacturerUtils.B1(activity!!)` with chained calls `t`, `h0`, `j0` and `U`, plus an `ImageOptions()` object configured by `m()`, `k()` and `q()`. None of these names say what they do. A Material `internal` utility is also the wrong place for image loading. I read the chains as a plain ConstraintSet workflow and a Glide request. In each request `t` or `d0` is the load, `h0` is a thumbnail request, `j0` applies options and `U` targets the image view.

So I map each piece onto its real API. That gives `ConstraintSet()`, `clone`, `setDimensionRatio` and `applyTo` for the layout. For images it gives `Glide.with(...).load(...).thumbnail(...).apply(RequestOptions()...).into(...)`. I could wrap loading in a small helper of my own, but this adapter is the only place I'm touching. A direct Glide chain keeps each branch's caching choices visible where they matter. For the option objects I read `m()` as skipping the disk cache, `k()` as skipping the memory cache and `q()` as no animation. On that reading, the local preview file gets `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `dontAnimate()`. The stored preview path, loaded as a drawable, gets no disk cache and no animation. The remote JSON URLs only get `dontAnimate()`. Skipping caches for local previews probably matters because a preview file can be rewritten under the same path, so a cached bitmap would go stale.

The ratio logic has to stay exactly as it is. Only `isPortrait == 1` gets "H, 1:1.4" plus `ic_ph_p`. Every other value, 0 included, gets "H, 1:1" plus `ic_ph_s`, and both the placeholder and the thumbnail view get the ratio. The source order also stays the same. An existing local preview file comes first, then a non-empty stored preview path, then the URLs parsed from the template JSON. In that last case I name the thumbnail helper's methods by what they return: `getThumbnail128Url` for the main image and `getThumbnail50Url` for the quick thumbnail. I still need to confirm those helpers exist under those names.

`TemplateFiles` is now used directly instead of through `.instance`. That covers `findPreviewFile`, `getPreviewPath` and `hasTemplateFile` in the badge logic. It only works if `TemplateFiles` is an object or exposes those members statically, so every other caller has to move too. The favorite-delete listener's `hasTemplateNamed` call is one of them. I should search for any remaining `TemplateFiles.instance` and `ThumbnailUrls.instance` uses.

A few edge cases need care. `activity!!` is still dereferenced several times per bind, so a detached adapter would throw. The surrounding code says cast and parse failures are caught further down, and I'm not changing that. The checked overlay is still cleared on every bind, so recycled rows stay clean. Each call site must use the same view IDs (`layoutCardItem`, `imageViewCardPh`, `imageViewCardThumb`) so the ratio lands on the right views.

Tests should pin down a few things. With `isPortrait` set to 1, 0 and some other value, only 1 should produce the 1:1.4 ratio and the portrait placeholder. Each of the three source branches should fire under its own condition, and an empty preview path should fall through to the JSON URLs. The badge should be hidden when the stored flag is set or a template file exists, with PRO still taking precedence over LOCKED otherwise. An instrumented check that local previews skip both caches would guard against stale thumbnails coming back.